StoererGroupView still looks up its product group labels through the CollectionUtils.getOrNull(index, list) helper. The labels should be read with standard Kotlin collection access, keeping the same behaviour, so the view stops relying on that Java-style utility.

In StoererGroupView the code reads `labels` by index through CollectionUtils.getOrNull. In one branch it reads index 0 into secondaryLabelView. In the other it reads index 0 into digitalLabelView and index 1 into secondaryLabelView. Each result is cast to `ProductGroupData?` and applied only when present. Kotlin's own `getOrNull` extension on List returns null for an index out of range, which is what this helper is used for. So I can call `it.getOrNull(n)` directly and drop the dependency. I keep the cast and the `?.let` chains exactly as they are. The comment about missing entries leaving a label view untouched still has to hold: an absent entry must not clear content or change visibility.

I still need to check the imports. The CollectionUtils import in this file is probably now unused and should go. Other callers of the helper elsewhere may be moving too. That depends on what type `labels` is declared as, so I should confirm the extension applies to it. A test should cover lists with zero, one and two entries in both branches. It should check that a missing index leaves the corresponding view's prior state unchanged.